On the task interaction screen, tapping one of the two review (check) thumbnails to see the full-size picture can crash when the screen has no separate check-info record loaded. In that case the images come from the task itself, but the tap handler still reads from the missing record. Tapping a thumbnail should always open the matching full-size image. Two smaller problems also need fixing. The "..." indicator shown for operation type 2 is drawn at the wrong size, far larger than intended. One request's error path closes the loading dialog but tells the user nothing.

When the user taps iv_check_pic1 or iv_check_pic2, the click handler calls showPopup with checkInfo.getImgs_path().get(0 or 1).getMax(). The thumbnails are not always filled from checkInfo, though. showCheckView takes a TaskInfo and walks info.getCheck_imgs_path(), calling showCheckPic1 and showCheckPic2 with the min URLs. So when checkInfo is null, the thumbnails are visible but the tap dereferences null. The fix is to keep the max URLs next to the min ones at the moment showCheckView displays them. I'll add two fields, checkPicMaxUrl1 and checkPicMaxUrl2, and have the click handler use checkInfo when it is non-null and the stored URL otherwise. I could make the two sources agree some other way, for example by building a TaskCheckInfo from the TaskInfo. But these two strings are the only thing the popup needs, so plain fields are simpler.

There are edge cases. showCheckView can run more than once, and it returns early when getCheck_endtime() is null. So I clear both fields at the top of the method, before that early return, so a stale URL from an earlier task is never shown. If only one image exists, the loop sets only checkPicMaxUrl1 and the second field stays null. showPopup then gets null. The second thumbnail is probably not populated in that case, but showPopup's handling of null still needs a look. I'm keeping checkInfo as the first choice so the existing path behaves exactly as before.

The tvGo size bug comes from unit handling. getResources().getDimension already returns pixels, and passing that value with COMPLEX_UNIT_DIP scales it a second time by the display density. Switching to COMPLEX_UNIT_PX applies the dimension as defined.

In the request callback near the end of the class, onError only calls hideLoading(). I'll add ErrorHandler.handleError(e) so the failure reaches the user, the way it probably does for the other endpoints. I should confirm ErrorHandler is imported or accessible in this class.

A test should cover a task with check images and null checkInfo. Tapping each thumbnail should pass the matching getMax() URL to the popup without throwing. A test should also load a task without check images after one with images and confirm the stored URLs are cleared. The tvGo text size should equal the dp20 dimension in pixels.